Thumbnail messages in direct chats resolve their file key and remote URL from the message's own id. A thumbnail actually refers to the file of the message it belongs to, so it should use its related id. Fixing this makes thumbnails fetch the right object. Separately, the video pre-check before compression never frees the native metadata retriever it creates, so every video upload leaks that resource. It should be released whether the check succeeds or throws.

Right now the direct-chat path builds msgRemoteUrl from obj.getMsgId(), and it builds fileKey as the extracted sender number, a slash, and getMsgId(). For a thumbnail message, obj.isThumbnailMessage() is true and the relevant id is obj.getRel(), not its own msgId. So the key and remote URL point at an object that probably doesn't exist. I'll choose rel or msgId once, into msgRemoteUrl, and build fileKey from that same value so the two can't drift apart. The comment describing the key format needs a note about rel for thumbnails. Group chats overwrite region, key and remote URL further down, and that stays as it is. Whether the group branch needs the same thumbnail treatment still needs a look.

In the compression block, a MediaMetadataRetriever is created and setDataSource and extractMetadata are called on it, but release() is never called. I'll wrap the two calls in try/finally and release in the finally block. There is deliberately no catch. The existing comment relies on a throw from setDataSource reaching the outer catch, which then uploads the file uncompressed, and that fallback must keep working. This way the exception still propagates, and the retriever is freed on both paths.

Tests should check two things. A thumbnail message in a direct chat should get a key of sender number, slash, rel, and a matching remote URL. A normal message should still use msgId. For the retriever, a file whose data source fails should still go down the uncompressed fallback.